The entity code generator crashes with a NullPointerException while writing field annotations when an attribute has no owning entity definition. This can happen, for example, when fields are generated for a class that isn't backed by an entity. Every check for whether the owning entity is transient dereferences that definition directly. Generation for such classes should finish and give the same per-field annotations as for a non-transient entity: temporal, LOB, enum, column and @Transient. The generator must stop aborting on these inputs.

While writing each field, the generator keeps asking `entityDef.isTransient()` before it emits JPA annotations. That covers the lazy-loading marker, `@Temporal(value=TemporalType.TIMESTAMP)` for Date and Calendar types, `@Lob` for Oracle strings over 4000 and for byte arrays, and the enumerated handling. It also gates the `@Column` block, written only when a name, unique flag, length or column definition is set, and `@Transient` on non-persistent attributes. Each of these calls assumes `entityDef` is non-null. When the lookup finds no entity definition, the first of them throws and generation stops.

The behaviour I want is that a missing entity definition counts as "not transient", so the normal annotations are still written. I'm guarding each of the existing checks with `entityDef == null || !entityDef.isTransient()`. I could return early or default `entityDef` to a placeholder higher up, but that would either drop the annotations or invent a fake definition. Guarding at each use keeps the rest of the method untouched. For the `@Column` condition, the null-or-not-transient part needs its own parentheses so it binds correctly against the `&&` and the column-setting alternatives. I also need to check that no other dereference of `entityDef` remains in this method.

In the class generator, the loop that calls `unpopulateFieldMap` should skip transient attributes, since they have no persistent field to restore. Tests should cover a field with a null entity definition and check it gets `@Temporal`, `@Lob`, `@Column` or `@Transient` as its type calls for. They should also confirm that a transient entity still gets none of these, and that transient attributes are left out of the unpopulate output.